Ad setup in the activities calls `AdUtil` under many different names that all do the same thing: build the banner request and attach the load-result listener. Anyone reading the code assumes the names differ in behavior and can't tell which to use. Every screen should use one clearly named call.

`AdUtil` has one real request-building method, `buildAdRequest`. It sets an `AdListener` on the `AdView` that reports success or failure through `AdResultCallback`, then returns a plain `AdRequest`. Next to it sit thin wrappers that only forward to it: `buildRequest`, `createAdRequest`, `createAdListener`, `createAdLoadListener`, `createBannerListener`, `loadAd`, `loadBanner` and `prepareBanner`. There is also `getBannerAdSize`, which just calls `getAdSize`. Activities picked different aliases, with several sharing `buildRequest` or `loadBanner`. In `M_A`, for example, the call is `prepareBanner(context1, bannerAd, this::clearBannerIfFailed)`. Names like `loadAd` and `createAdListener` suggest the helper does more than it does.

I'll drop the aliases rather than mark them deprecated, because they add nothing. In `M_A` I'll call `buildAdRequest` with the same arguments and the same callback. The failure path is unchanged: the callback still clears `bannerAd` so that `onPause`, `onResume` and `onDestroy` skip it. Removing the aliases means every caller has to switch to `buildAdRequest` in the same change, or the build breaks. After that I still need to search the project for `getBannerAdSize` and for any alias left behind. A successful compile is the main check. A small test could confirm that a failed load still reaches the callback with false.